In the search-by-category shop list, scrolling sometimes shows a shop with another shop's logo. It also shows a store-type tag that belongs to a different shop. This happens when a shop has no logo information, or has store type 0 or an unrecognised type. Each row should show only its own shop's data. With no logo it should show the default goods icon, and with no matching type it should show an empty tag.

In SearchClassifyAdapter's convert, headerIv is loaded through Glide only when item.getResourceLogoInfo() is non-null. Otherwise nothing is touched, so a recycled holder keeps the previous shop's bitmap. Worse, an earlier Glide request may still be in flight and land later. type2Tv works the same way. Its text is set only inside the storeType branches, so store type 0 or an unlisted code leaves whatever text the last bound item had. The cause is recycling combined with bindings that only write on the positive path.

For the image I will add an else branch. It calls Glide.with(headerIv).clear(headerIv) to cancel any pending load, then sets R.mipmap.default_goods_icon. Only setting the resource would not be enough, because a late request could still overwrite it. For the tag, the simplest reset is to call type2Tv.setText("") before the storeType check, so every branch starts clean. I will leave visibility of type2Tv as it is and only fix the text. The existing comments describing the old behaviour need updating. A test should bind an item with a logo and type, then rebind the same holder with no logo and type 0. It should assert the default icon and an empty tag.